The web page calls the native `nativeFun` bridge with a JSON message, and the handler chooses what to do by searching the whole raw string for keywords such as "realName", "sdPay", "sybWxMini" and "route". If the payload inside "data" happens to contain one of those words, the wrong action runs. For example, a route payload that mentions "realName" opens the user auth screen. Dispatch should depend only on the message's own fields and not on the contents of its data payload.

At present `nativeFun` checks `data.contains(...)` against the entire incoming string, in this order: realName, then the absence of "data" (which finishes the activity), then sdPay, sybWxMini and route. The sdPay, sybWxMini and route branches afterwards parse the string into `NativeFunData`, and sdPay reads `.data`. Because the payload under "data" is free-form, a keyword inside it can trigger an earlier branch. I want to keep the existing substring style and the branch order. The only change is what gets searched: a copy of the message parsed with `org.json.JSONObject`, with the "data" key removed and then serialized back to a string. Properly mapping each message to a type field might be cleaner, but I don't know the full message shape the web side sends, so keeping substring matching on the header is the smallest safe step.

The "does it contain data" check still has to look at the original string, because stripping "data" would make that test always true. If the input isn't valid JSON, I return the raw string unchanged, so malformed messages behave exactly as they do today. Tests should cover three things. A route message whose data contains "realName" must reach the route branch. A message without "data" must still finish the activity. A bare realName message must still route to user auth.